The task classes that open the register, login and feedback screens have names like EmptyAction, ItemInfo and BlPageHolder, which say nothing about what they open. Anyone reading a menu action or a test has to look up what each one does. They should be renamed to say which screen they open.

OpenMpAction.onEvent pushes a new EmptyAction onto Navigator each time the item is selected. It assigns the instance to a local variable, mp1, that is never read. EmptyAction is a TimedTask whose constructor sets RegisterScreen as its task class, so the name hides what it does. The same holds for ItemInfo, which opens the login screen, and BlPageHolder, which opens feedback. I'm renaming EmptyAction to RegisterTask instead of just adding comments, because every caller names the class directly. The class name is what a reader actually sees at each call site.

The behaviour stays the same: each selection still builds a fresh page, and I also drop the unused local. Every reference has to follow the rename. That covers OpenPanelAction, the cast in RegisterScreen.onEvent (whose field I rename to task), the header comments and the AccountTest calls. There are probably other users as well that need a search. The existing registration, login and feedback tests should still reach their screens through the renamed tasks.